The district test for choosing schools stops at the saved filter string. It never checks that the links screen actually changes after the user saves a narrower school set and goes back. We want the test to show that one school's entries disappear and another school's entries remain. That is what users see, and a list that does not refresh could otherwise go unnoticed.

Today the test opens module 16, taps "Schools", edits the filter, leaves with the left arrow, and checks that the filter activity is finishing. It also checks that SchoolDataReader.getSchoolFeedParms returns "schools=0,11,13". That covers persistence only. Nothing checks that the links activity reloads once control comes back to it. To cover that, I first wait until the links list shows "PKard Student Account", which belongs to South High. That confirms the starting state before any tap. Then I deliver the filter's result back to the links activity through a shared helper (CampusScreens.back, which the Social test now uses too) instead of replaying activity results by hand in each test. After that I wait for South High's entry to vanish, and I assert that "Straxis University Library" is still listed.

The disappearance check waits rather than asserts at once, because the reload probably runs off the main thread. The positive assertion matters. Without it, an empty list would also satisfy the disappearance check.